The discovery screens share an application-wide column list under a name that says "subscribed", but it is really the discovery/recommended column list, filled from the hot columns. The name misleads readers. All discovery screens should read and update one clearly named recommended-columns list, with subscribe behaviour unchanged.

In this search activity, a successful "Add" puts tempColumn into readerApp.subscribedColumns and a "Cancle" removes it. Both then call notifyDataSetChanged on searchAdapter. The same list is cleared in NewsDiscoveryFragment.refresh. showHotColumns replaces its reference with the hot-column list. AddDiscoveryColumnActivity checks it with contains() to choose between the add and cancel icons. So the list is the discovery/recommended set, and the name subscribedColumns suggests something else. I am pointing every discovery user at recommendColumns on the application object rather than adding a second list. A second list would split state between screens, and the icon check would drift.

Behaviour has to stay the same. Remove and contains still rely on Column.equals. The null check before building DiscoverySubscribeAdapter stays. The field declaration in the application class, and any other readers, probably need the same rename, and I still need to check them. A test should subscribe and then cancel from search and confirm that the icon state in the add-column screen follows.